The test for `MultiTypeHolder` checks only that the quirk lookup yields null when no quirk is registered. It never shows that a registered extra-cropping quirk is actually found and returned. That means a broken lookup can pass unnoticed. The test should prove the positive case.

Right now `looksUpQuirks` builds `new MultiTypeHolder(1)` and asserts that `value` is null. A lookup that always returns null would satisfy that, so the test pins down almost nothing. The holder with argument 1 probably asks the shared quirk registry at `z.a_2.a.quirks` for an `ExtraCroppingQuirk`. The surface-combinations test in the adapter tests can be strengthened the same way with `ExtraSupportedSurfaceCombinationsQuirk`.

I plan to create an `ExtraCroppingQuirk`, add it to `z.a_2.a.quirks`, and assert with `assertSame` that the holder's `value` is that same instance. Identity matters here: the lookup should hand back the registered object, not any non-null result. The registry is static and shared between tests, so I remove the quirk in a `finally` block. Otherwise it leaks into other tests and could make their outcomes depend on run order. The rest of the test, which covers the jpeg and torch quirks held through `J.O0_2`, stays as it is.